The analytics tracker and the configuration singleton are reached in several inconsistent ways across the presenters. AnalyticsTracker is imported from different packages depending on the file, and its shared instance is obtained through different accessors such as startSession(), getTracker() and getAnalyticsInstance(). The configuration class is still referred to by its old name. I want every presenter, this registration popup included, to use the single agreed tracker location and accessor and the current configuration class name. That keeps the code compiling against the consolidated API, and it means one tracker instance is used everywhere.

This presenter imports AnalyticsTracker from com.brarera.iqos.main.analytics. In handleOutsideRegistration it tracks the outside-registration IotConnectionEvent by calling AnalyticsTracker.Companion.startSession(). It also reads the registration flags, isDeviceRegistrationFlagEnabled and isNonMandatoryRegistration, through ConfigurationManager.getInstance(). The other presenters in this pass each reach the tracker differently: some through getTracker(), some through getAnalyticsInstance(), and from packages such as analytics and tracking. The tracker is being consolidated under app.analytics with a single Companion.getInstance() accessor, and the configuration class is now ConfigManager in the same helpers.configuration package. This file has to follow both changes or it will not build.

The fix is a straight rename. I switch the import to app.analytics.AnalyticsTracker and replace startSession() with getInstance(). I swap both ConfigurationManager references for ConfigManager. I considered keeping startSession() as an alias, but that keeps the inconsistency alive. It is also unclear whether startSession carries session-start semantics that getInstance does not. I should check that nothing relied on this call to begin a session, since this handler is a tap handler and probably should not open one.

The tracking call stays placed before the branch on isDeviceConnectionToIotOpen, so every tap is still recorded. The event arguments stay the same: serial, holder serial and null. The existing comment notes this requires a non-null device, and that precondition is unchanged. The flag-driven branching for the cancel and register buttons keeps the same logic. Only the receiver class name changes.

Other callers across the project still need the same update. Anything that references ConfigurationManager or the old tracker packages will break, so I should search for leftovers. A test should pin two things. First, an outside-registration tap emits exactly one IotConnectionEvent with state OUTSIDE_REGISTRATION through the shared instance, whether the IoT connection is open or not. Second, the button listeners and cancel text follow the ConfigManager flags as before.